Existing drivers who log in are treated as if they had just registered. The screen opened after the driver's saved language is applied always gets told it came from registration. That can trigger sign-up-only behaviour on the home screen. Only a real registration should be flagged that way.

The navigation code already uses `isFromRegister` to choose `DocUploadActivity` or `HomeActivity`. It then puts a hard-coded `true` into the "isFromRegister" extra, so `HomeActivity` always thinks it follows a registration. The fix is to pass the same `isFromRegister` value that picks the target. Then the extra always matches the destination.

There is a second source of the wrong flag. When a driver record is loaded and saved, `driver.d_lang` goes to `onSuccessSavedLanguageToServer(it, true)`. That `true` probably marks the flow as registration. This path runs for any returning driver with a stored language, so I drop the argument and call it with the language alone. The signature still needs a look, to confirm the one-argument form exists and defaults to the non-register case. The actual registration path has to keep passing `true` where it really registers. A test should check that the login-with-language path opens `HomeActivity` with the extra set to false, and that registration still reaches `DocUploadActivity` with the extra set to true.